When no device is stored, several settings pages (record video, display, link, current device info, WLAN) leave their loading dialog spinning forever, because they bail out early without closing it. Each page should close its dialog in that case, so the user isn't stuck behind a spinner.

In RecordVideoActivity, querServer returns at once when mDeviceInfo is null. postToServer only does anything inside its getUuid() != null branch. Neither path calls dismissLoadingDialog, so the dialog shown before these calls stays up. The other settings pages share the same pattern in their own early exits: queryServ in DisPlaySettingActivity, querServer in LinkSettingActivity, the device-info query in CurrentDeviceInfoActivity, and postToServer in WlanSettingsActivity. I'm fixing them together.

I don't want to restructure the request code, so the fix is to dismiss at each exit point. In querServer that's just before the return. In postToServer it's an else branch. The existing request callbacks already dismiss on their own, which makes the missing-data case the only gap. I'm also rewording the doc comments so they state that the dialog closes. The test should clear the stored device info from shared preferences, build each page, and wait for the latest dialog to stop showing.